The image preview fragment for a picked photo does not build against the support library and Picasso that the project uses. Its lifecycle overrides, argument handling, options-menu hooks and image loading all call single-letter methods and a Callback-like type whose meaning is unclear. Its colour and intent helper imports also point at locations the sibling fragments no longer use. The fragment should use the standard Fragment lifecycle and menu callbacks and the normal Picasso loading API, so it compiles, its callbacks run, and it behaves as before: it shows the picked image, offers sharing, and logs the share event.

The fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and d(Bundle). The factory stores the path with g(args), and onCreate-time code reads it back through h(). From the signatures and bodies I can tell what each one is meant to be. The inflater variant builds the view, so it is onCreateView. The Bundle variant reads arguments and builds imageFile, so it is onCreate. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. d(Bundle) starts the image load after the view exists, so it is onActivityCreated. Under these names, @Override does not line up with the real Fragment API, so the framework would never call this code.

There is a trap around d. The same name is used for d(Bundle) and d(true). The boolean call inside the lifecycle method can only be setHasOptionsMenu(true), because without it onCreateOptionsMenu never fires and the share item never appears. In the same way, g becomes setArguments and h becomes getArguments.

The Picasso chain reads a(imageFile).c().a(photoView, new e(){...}). Its shape matches load(File).fit().into(ImageView, Callback), and the callback's a() and b() map to onSuccess and onError. The sibling image page fragment uses the same pattern with a URL, so I will map it the same way there. That keeps the two loaders consistent.

The util imports need moving too. ColorUtils.resolveThemeColor and IntentUtils.shareFiles should be imported from the AppUtils grouping that the other fragments now reference. The about dialog, the pager and the other fragments get the same treatment: FragmentActivity, getSupportFragmentManager, AlertDialog builder calls, ViewPager.OnPageChangeListener and fab.hide(). Further call sites in files I am not touching here probably still need a look, so I will search for leftover single-letter calls on framework types. I could stub or wrap the odd names instead. That would leave the overrides detached from the real lifecycle, so renaming to the true API is the only fix that makes them run.

Behaviour has to stay exactly the same. I am renaming, not redesigning. A null path still becomes new File(""), so imageFile is never null and getPath() in the share branch cannot throw. menu.clear() still runs before inflating, so only this fragment's share item stays. Items other than share still go to super.onOptionsItemSelected. The progress bar is still shown before the load and hidden only in onSuccess, and onError is left empty as it is today. That failure path leaves the spinner showing. Changing it is out of scope for this rename and worth looking at separately.

Tests should confirm several things. The fragment built by newInstance carries "item_extra" in getArguments(), and onCreate turns a null value into an empty-path File. With options menu enabled, the menu contains action_share. Selecting it calls the share helper with the file path and logs "share_user_drawing_click". Any other item is delegated to super. A successful Picasso load sets the progress bar to GONE. The main check, though, is that the module compiles with every override annotation resolving.